When sending a ticket times out, the compose screen offers a "Consultar histórico" button so the user can check whether the ticket went through instead of sending it again. That button vanishes as soon as the screen's buttons are rebuilt, for example after a resize or a step change. The offer should stay visible until the send is known to have succeeded.

Today the timeout branch sets `sending` to false and `unknown` to true. It then appends the history button straight onto `k`. The button list is cleared and rebuilt from scratch whenever the step changes, probably in `A_`, and that rebuild knows nothing about the timeout, so it drops the button. The fix is to let the rebuild own the button. After the step-specific buttons, the rebuild adds it whenever `unknown && !sent`. The timeout branch then calls `A_()` instead of adding the button by hand. Every rebuild path now agrees, and repeated timeouts cannot stack duplicate buttons. The button reuses id 3, so the existing handler for that id probably needs a look to confirm it does the right thing from any step.

I still need to check whether `A_` also recreates the text field. The comment about copying field text back before the field is rebuilt suggests it might. If it does, calling it from the timeout path must not lose what the user typed.

A test should check that:
- after a timeout the button is present;
- it survives a later rebuild;
- it appears only once after two timeouts;
- it is absent once `sent` is true.